Every screen that configures the presenter's header does so through its own header type: HeaderBar from common, shared or o, HeaderView, or ActivityHeader. The screens should all use one consolidated header type, so that title and back-style setup reads and compiles the same way everywhere.

In this activity, onCreate imports common.HeaderBar, stores getPresenter().header() in a HeaderBar local, sets the MIN_BACK style through HeaderBar.HeaderType, and then sets the equipment image title. Other screens do the same with shared.HeaderBar, o.HeaderBar, common.HeaderView or common.ActivityHeader. These look like parallel names for a single concept. Now that the presenter's header() returns the single o.Header, any local still typed as an old class probably stops compiling or needs a cast.

The fix is small. I swap the import for o.Header and retype the local. I write the style constant as Header.HeaderType.MIN_BACK and keep everything else the same, including the setTitle call and the constant itself. I could add an adapter or alias for the old names, but that would keep the duplication alive, so I would rather update each call site. The same edit applies to the other activities and view holders, including the one that uses MIN_NO_BACK. I still need to check that o.Header provides setTitle with one and two arguments, plus rightButton3 and leftButton. A build of every header caller is the main check. A UI test could confirm that this screen still shows the back-style header and the equipment image title.